The splash screen should only decide where to go next: the login screen when no session is stored, otherwise the main screen. It should no longer run the content sync first. Its view model also needs to be resolvable from the app's dependency modules so the splash can start.

This module wires the network use cases, `NetworkInteractions` and the user-data sync sources. It probably has no definition for `DataSyncViewModel`, which the splash activity obtains. I am slimming that view model down. It loses the author, category and book repositories and `checkContentUpdates`, leaving a constructor of `AppPreferences`, `GetLanguageUseCase` and `NetworkInteractions`. So I register it here with three `get()` calls. I use Koin's `viewModel` DSL rather than `factory` so the instance follows the activity's ViewModel lifecycle.

Alongside this, `SplashActivity` calls `navigateToMain()` wherever it used to call `checkContentUpdates`, and stops observing the download-restore state. I still need to confirm that `AppPreferences` and `GetLanguageUseCase` are defined somewhere in `appModules`, or resolution fails. A Robolectric test should start Koin with `appModules`, build the splash, and assert that it finishes. It should open the login activity with no `sessionData` in "applicationPreferences", and `MainActivity` when a session is stored.